On the my-orders screen, several order-list requests can be in flight at the same time, for example when the user pulls to refresh and quickly loads more. A slower, older reply can then overwrite or mix into newer results. Only the most recent request's result should ever reach the list.

Right now getOrder() shows a loading indicator, builds the request parameters and fires the call. onSuccess dismisses the loading indicator and acts on whatever arrives. It uses the shared page field to decide between setting a fresh adapter (page == 1) and, probably, appending. Nothing ties a reply to the request that produced it. If two calls overlap, whichever returns last wins. That reply may be stale, and it is read against a page value that has since changed. I'll keep a counter on the activity. Each getOrder() call takes a new value into a final local. The callback returns early unless that value still matches the counter. Cancelling the HTTP call would need support from the request helper, which I haven't checked. A simple boolean "loading" flag would block a new request instead of letting the latest one win.

dismissLoading() has to stay before the early return, so a discarded reply still closes the spinner. Whether the failure callback should get the same check still needs a look. Otherwise a stale failure could reset state. A test should issue two requests, complete the first after the second, and verify that only the second request's data is shown.